The YouTube player screen and its helper refer to the YouTube player library through short, unclear names (f, h, a) rather than the library's documented API. The code is hard to read and probably does not build against the published library. Behaviour should stay the same.

Right now YouTubePlayerActivity implements the interface f and overrides a(h, YouTubeInitializationResult). That override logs "youtube player failed" and then tries to open the video through a vnd.youtube:// intent. YouTubeSupport follows the same pattern. It checks availability with a.a(...) against SUCCESS, and createPlayer builds an h with h.a() and calls a(key, listener) on it. None of these names says what it is, so I'll move everything to the real names: YouTubePlayer.OnInitializedListener, onInitializationFailure, YouTubePlayerSupportFragment with newInstance and initialize, and YouTubeApiServiceUtil.isYouTubeApiServiceAvailable. I'm keeping the logic and fallback exactly as they are.

The activity and YouTubeSupport have to change together, because createPlayer's listener type must match what the activity implements. Two things still need a look. The success callback probably also uses a short name and must be renamed too. I also need to confirm that the first parameter type I give onInitializationFailure matches the listener interface's declared signature, or the @Override won't compile. For testing, the project should build, and a failed initialization should still log and launch the vnd.youtube intent.